The menu event forwarder that passes view-holder MenuEvents to MenuItemActivity is declared as a raw Function1. Code that expects a typed MenuEvent-to-Unit callback cannot accept it without unchecked casts or warnings. It should present a properly typed signature, and its behaviour should stay the same.

Today MenuItemEventForwarder extends raw Lambda and implements raw Function1, so invoke takes an Object and returns an Object. The body casts the argument to MenuEvent and runs Intrinsics.checkNotNullParameter on it, so a null event fails there before it can reach sendEvent. The class comment says it always returns Unit, yet the raw declaration hides both the MenuEvent argument and the Unit result from any caller. I parameterize it as Lambda<Unit> and Function1<MenuEvent, Unit>, and narrow invoke to take a MenuEvent and return Unit.

Several sibling listeners are being turned into androidx Observers. This one is a view-holder callback and probably not a LiveData observer, so I keep it as a Function1 and only add the types. The existing cast becomes redundant but does no harm, and I leave it along with the null check. The body must still return Unit.INSTANCE so that it matches the narrowed return type. Anything that passes this forwarder into a typed MenuEvent-to-Unit parameter should get a quick look for leftover casts. A test should show three things: a MenuEvent reaches the activity's sendEvent, invoke returns Unit, and a null argument still throws before sendEvent is called.